The interest-received list has several related glitches. A deleted interest shows up again once the user searches. After a refresh that returns no results, typing in the search box still behaves as if a list exists. If a response fails to parse, the list is emptied but the screen keeps showing the old rows. The upgrade button opens the packages screen without a usable user id. Deleting, searching, refreshing and upgrading should all reflect the real current state, so users don't see deleted items, stale rows, or a packages screen that doesn't know who they are.

The fragment keeps two lists: InterestMessage_Pojo_List, which backs the adapter, and InterestMessage_Pojo_List_Temp, which search filtering reads from. On a successful delete, only the main list loses the item, so the next onQueryTextChange rebuilds from a Temp list that still holds the deleted entry. I'll take the object returned by the remove call on the main list and remove that same object from Temp. Removing by position in Temp would be wrong, because while a filter is active the positions in the two lists differ. Removing by object reference is correct as long as both lists hold the same instances, which is probably true since they're filled together. That still needs a check. I keep notifyItemRemoved on the single position so the other rows stay consistent.

isProfile is set to true only when SearchResult is non-empty, and nothing ever sets it back. onQueryTextChange uses it as proof that the adapter exists and has data, so an empty response after a non-empty one leaves it stale. I'll reset it to false right after the two lists are cleared at the start of each response and update the comment to match. Both lists are cleared before parsing, so an exception in the try block leaves an empty backing list while the adapter still shows the old rows. Calling notifyDataSetChanged in the catch, guarded by a null check because the adapter may never have been created, keeps the screen in sync with the data.

The upgrade button reads SP_LOGINID with getString. The id is probably stored as an int, so that call fails or returns null. I'll read it with getInt and a default of 0. Register_Packages_Activity must then read "userid" as an int, and that still needs a look. Tests should cover four things: delete one row, then search, and the row stays gone. An empty refresh after a full one followed by a search changes nothing. A malformed response clears the visible rows. The intent carries an int id.